Several ad-related classes use local variables and parameters whose names say nothing, or the wrong thing, about what they hold. Examples are a layout id called `dmId`, an error code called `i`, and a lookup name called `str`. This makes the code hard to read and review. Rename these so each name matches its purpose, with no change in behavior.

In `ResultMessageView`, the constructor path looks up the layout "mes_center_ad_banner_pd" by name and stores the result in `dmId`. That name says nothing about what the value is. The `onAdFailedToLoad` callback receives an int it calls `i` and only logs it. The `getId` helper takes a `String str` that is really the id's resource name. I'm giving these descriptive names: `layoutId`, `errorCode` and `name`. These are purely local renames. Every use sits right next to its declaration, so nothing outside the methods is affected. The log text "Message: " and the GONE fallback stay exactly as they are.

The same naming problem shows up in related classes, so I'm fixing them together. `RewardManager.onRewardedVideoAdFailedToLoad` also uses `i`. `CarouselPageTransformer` has `beforeShrink` and `afterShrink`, which are really the vertical and horizontal margins. `CpInterstitialActivity` calls its colors black and white, but the resource names say dark and light. No test is needed beyond confirming that the build compiles and behavior is unchanged, since no logic changes.